Alert messages stop appearing on many screens after the activity is briefly paused and resumed, for example when a dialog or another app partly covers it. The alert receiver and the "paused" flags should stay active for as long as the screen stays started.

Right now `ActivateBhiActivity` registers its "alertMessage" receiver and clears `paused` in `onStart`, but unregisters the receiver and sets `paused` in `onPause`. Those callbacks are not a matched pair. After a pause followed by a resume without a stop, `onStart` never runs again. The receiver stays unregistered, and `paused` stays true, so the worker thread in `sendActivation` passes false to `showAlert` and the failure alert is suppressed. Many other activities share this pattern.

I could move registration to `onResume`, but `onStart` probably does other work that should not repeat on every resume. `ForgotPasswordActivity` also pairs with `onRestart`, which only follows `onStop`. So I move the teardown to `onStop`, which keeps the `onStart` logic as it is. The Javadoc and inline comments that name `onPause` need the same update in every affected activity. A test should pause and resume the screen and check that an alert still shows. It should also run a stop/start cycle and check that the receiver is registered once and the flags are restored.